When the bundled level list is merged into saved progress, matching levels get the bundled star thresholds, but their saved star count stays as it was. Saved stars can therefore disagree with the current thresholds. Stars for merged levels should be recounted against the bundled thresholds.

In checkForMissingLevels, when a saved level's id matches a bundled one, I copy threestar, twostar and onestar from firstLevelArray onto the saved entry, keep its progress, and break after the first match. numOfStars is left untouched, so it still reflects the old thresholds. In the test scenario, the saved highscore of 7 sits within the old one-star limit but not within the bundled one, yet the level keeps whatever star count it had. I'd rather the level object recount its own stars than have the merge loop redo the threshold comparison inline. So right after assigning the three thresholds, I call a refreshStars method on the level, which probably needs adding to the level class, driven by highscore and the new thresholds.

Only the first matching id is refreshed, same as before. Appended unmatched levels are copies of the bundled ones and need nothing. The test should pin down that the first level ends with numOfStars equal to 0 under the bundled thresholds. It already checks highscore 7, the copied three-star and one-star thresholds, that the next level stays locked, and maxLevels of 3.